The tournaments feature names its presentation models and layout references inconsistently. The models use a "UiModel" suffix, and the layout id accessors use snake_case (empty_layout, loading_layout and so on), while neighbouring code such as StringResourceIds uses camelCase accessors. A search bottom sheet in Compose is about to be built on these same models, so any mismatch would spread into new code. I want one naming style across the feature: "UIModel" for the tournament models and camelCase for the layout ids, with every list row and the group-click flow working exactly as they do now.

The adapter delegates in TournamentsDelegate are built with adapterDelegateViewBinding and are typed on TournamentUiModel, TournamentSearchUiModel, TournamentsTitleUiModel and TournamentGroupUiModel. The doc comment says each factory picks its delegate by the item's class, so all of them can be registered together. The three placeholder delegates for the empty search result, the empty tournament list and the loader are plain adapterDelegate calls keyed on TournamentLayoutIds.empty_layout, fragment_container_layout and loading_layout. TournamentsMapper builds these models, TournamentsAdapter takes a (TournamentUiModel) -> Unit click callback, and TournamentsPageViewModel.onGroupClick takes a TournamentGroupUiModel.

Nothing is broken at runtime. The need is consistency. StringResourceIds already uses camelCase accessors like recommendedTournaments, so the snake_case layout ids stand out. I'm also about to add a Compose bottom sheet that filters bottomSheetDialogRenderItems down to the group model and passes the tapped group to a click handler. I'd rather settle the model names before more code depends on the old spelling.

I could add typealiases and keep both names for a while. That would leave two spellings in the feature indefinitely, and the real work is only import and type-argument edits. So I'll rename the classes and the TournamentLayoutIds members outright and let the compiler find every use. The layout ids are defined elsewhere, so that definition needs the camelCase names too. I also need to check that the values they point to don't change.

The renames reach a fair way. In this file I need the four model imports, the generic arguments of tournamentItem, tournamentSearch, tournamentTitle and tournamentGroup, and the tournamentGroup onGroupClick parameter type. Beyond it, the mapper's imports and constructors need updating, along with the adapter's onTournamentClick signature, the view model's onGroupClick, and the new sheet's imports and filterIsInstance. Anything else that references these names, such as other screens, tests or previews, still needs a look.

The subtle edge case is in the mapper. It builds each top tournament's id as tournament.id plus TournamentUiModel::class.simpleName. Renaming the class changes that suffix from "TournamentUiModel" to "TournamentUIModel", so every generated id changes. The comment there suggests the suffix exists to keep ids distinct from other items that share the same raw value. Distinctness still holds after the rename, and within a single render the differ only compares ids against each other. I should still check that nothing persists or matches those id strings, such as analytics, saved state or scroll restoration. The fixed ids like "tournament_search_item_id" are not affected.

Delegate dispatch is by class, so a missed rename would fail to compile rather than silently drop a row. The risk that remains is a test or fixture that hard-codes the old id suffix. A test should pin down a few things. The mapper should emit a title, the top tournaments, the search row and the group items with the expected types. The top tournament ids should end with the new simple name. TournamentsAdapter should have a matching delegate for every item type the mapper produces, including the empty, loader and group items. That last check covers the class-keyed registration the doc comment warns about.